In the font manager, after a user opens the cloud fonts tab and downloads a font, the screen should stay on the server tab and not jump back to the local list. Right now nothing checks this, so a regression that flips the view after a download would go unnoticed. We want a test that pins down that the server tab stays visible after a download.

The existing test in FontManagerActivityTest launches FontManagerActivity through AppFlow, switches to the cloud tab with the cloudfont button, and waits until the fontcategorylist holds a non-empty ListView. It then clicks ivDownload on the first row's view from the adapter, and waits with CloudServer.await until the font shows up in the ll_locallist. It checks the file bytes against the seed and that the font has left the server list. It never asserts which page is on screen once the download finishes. The refresh of the local list that follows a download probably also touches the page layout, so that is where a tab switch could creep in. I'll look at how the activity toggles page_left and page_right.

I'll add a separate test rather than extending the byte-comparison one, so a failure points clearly at tab behaviour. It repeats the same launch, click and wait steps, waiting on "DejaVuSansMono-Oblique.ttf" as the first server font from the seed. Waiting for the local list first matters, because checking visibility right after the click would race the refresh. The test should then assert with assertEquals that page_right is View.VISIBLE and page_left is View.GONE. That needs a static import of assertEquals. No production code needs to change for this.